Pressing tab after "challenges listrewards " gives no "<page>" hint once a server sets its own name for that subcommand. The built-in name should give the same page hint as the custom name, just as "list" and "info" do.

In Completer, the second-argument branch for the reward list matches `args[0]` against "rewards" or `Cfg.CMD_LISR`. The subcommand's built-in name is "listrewards", not "rewards". So the default name only gets the `<page>` hint while `CMD_LISR` still equals it. Once an admin renames the subcommand, typing "listrewards" gets no hint. The sibling branches pair their real default names ("list", "info") with their config constants. The fix is to compare against "listrewards" in the same case-insensitive way. I don't want to keep "rewards" as an extra match, since it probably isn't a real subcommand.

The existing test checks "challenges list ", and that passes with or without the bug. I'll configure a custom listrewards name ("nagrody") so `CMD_LISR` differs from the default. Then I'll assert that "challenges listrewards " returns `[<page>]`. With that name set, completing "li" should probably offer only `[list]`, so that expectation needs updating too.